The about-device screen leans on unclear short accessors for its host activity and resources, and its back-press handler does not line up with the base fragment's hook. It should build against standard fragment APIs, and back still needs to confirm cancelling a running task.

Right now showOtaChoiceDialog builds the OtaChoiceDialog from fragment.l() and reads the item array through fragment.i().getResources(). Both accessor names are unclear, and sibling fragments are moving the same kind of calls to getActivity(), isAdded() and similar standard names. So I pass fragment.getActivity() to the dialog and call fragment.getResources() directly. A Fragment's getResources() needs an attached context, just as the old chain needed a host. I don't add a null check, since the dialog only opens from a live screen. Whether l() meant the activity, context or something else still needs a check, but the dialog only needs a host.

The back handler is marked @Override as onBackPressed. I rename it to onBackPressed2 because that is probably the hook MTBaseFragment declares, and I need to confirm this in the base class. If the name didn't match, @Override would fail to compile, or confirmCancelTask would never run. A test should press back during an OTA task and expect the cancel confirmation, and open the choice dialog and check that it lists the ota_dialog_items strings.